When more than one system media player exists at once, their seek and stall-detection state leaks between them. The last play position, the last seek target and the resume-after-seek flag are shared globally. One player's seek or buffering then fools another into missing or falsely reporting buffering. Each player should track this state independently.

Right now SystemMediaPlayer declares mLastPlayPos, mIsResumeFromSeek and mLastSeekPos as static. SeekCompleteListener writes through the class name, setting SystemMediaPlayer.mLastPlayPos from getCurrentPostion() and setting SystemMediaPlayer.mIsResumeFromSeek to true when leaving PAUSED_SEEKING. BufferCheckTask writes mLastPlayPos the same way. The stall check compares mLastPlayPos with the current position while STARTED. A pending mIsResumeFromSeek then swallows one detection. With two players, a seek on one consumes or sets the other's flag, and the comparison position belongs to whichever player wrote last. The existing comments even flag the sharing.

I'll make the three fields instance fields. The listeners already hold systemPlayer, so they write through that reference instead of the class. I won't guard the statics with a lock, because that would still mix positions across players. I'll drop the comments that describe the sharing. Any other static references to these fields probably need a look, since they would fail to compile. A test should run two players and check that a seek completing on one leaves the other's mIsResumeFromSeek and mLastPlayPos untouched.